Binding the favorite message view can show the wrong message or fail. It reads whichever item the passed cursor happens to be positioned on, rather than the first one. The view should always bind the first favorite item, whatever state the cursor is in when it arrives.

Right now listViewDatabind casts the incoming Cursor to a ListCursor and calls getItem(), then casts the result to MessageInfo. The address from that item, which may hold several comma-joined numbers, drives the rest of the binding. getItem() returns whatever the cursor's current position points at. If the caller has already iterated the cursor, or has never positioned it, that is either some other row or possibly nothing valid. I'd guess the usual cursor state is "before first", which would make this worse. The comment even says "current item", which shows the assumption was never enforced.

The simplest fix is to call moveToFirst() on favCursor before getItem(), and to update the comment to say "first item". Relying on every caller to position the cursor is fragile. An empty cursor is still an edge case worth looking at: moveToFirst() would return false there, and what getItem() then returns probably needs checking. Callers elsewhere may also need a look. A test should pass a ListCursor that sits past its first row and check that the first MessageInfo's address is what gets bound.